SavePortfolioNameTask declares its types with unclear short names such as gg.p_2 and qg.y_2. That hides what the class implements and what its first argument is. Readers should see the standard Kotlin types, the two-argument function interface and the coroutine scope, so the code can be followed and kept up.

SavePortfolioNameTask extends ag.h_2 and implements p_2. In f it casts its first argument to y_2 and its second to yf.e_2 before calling a, then resumes the new task with uf.p_2.a. The other files already swap the same short names for the real Kotlin ones: gg.p_2 becomes Function2, and a p_2 return value becomes Unit. The y_2 cast in this file is probably the coroutine scope, given the class comment. So I import kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope and use them in the implements clause and the cast.

I keep this to a rename only. ag.h_2, yf.e_2, z9.k5_2 and uf.p_2 stay as they are for now, because I have not checked what they map to in this file. The behaviour must not change: f still builds a fresh task through a and resumes it with unit. A compile, plus a check that saving a name still records the time and republishes the name, should be enough to confirm nothing shifted.